Every game asset that the WebView serves from the app's bundled "game" folder is labelled as a PNG image, whatever its real type. Scripts, stylesheets, HTML, JSON and audio can then be mishandled or refused by the page. Each intercepted asset should be served with the content type that matches its file, with PNG kept only as a fallback.

In shouldInterceptRequest, the current code opens the asset at "game" + File.separator + resPath through the asset manager. It wraps the stream in a WebResourceResponse with a hard-coded "image/png" type and "utf-8" encoding. That happens to suit images, but a .js or .css file served as image/png may be refused or misread by WebView. That is probably why some game resources fail to load. I want the type to come from the file itself. The standard Android way is to take the extension with MimeTypeMap.getFileExtensionFromUrl on resPath, then look up the type with getMimeTypeFromExtension. This avoids keeping a hand-written table of extensions in this class.

The lookup returns null when the extension is unknown or missing, and getFileExtensionFromUrl can give an empty string for names with odd characters. So I fall back to "image/png" when the result is null. That keeps the current behaviour for anything unrecognised. The encoding stays "utf-8", which is harmless for binary data. A test should check that a .js asset comes back as a JavaScript type, a .png as image/png, and an extension-less path as image/png.